Our MultiType adapters extend a base class called `me.drakeet.multitype.b` and override methods named `a` and `b`. These names make the binders hard to read and fragile to maintain. Every binder, including `CategoryLineAdapter`, should use the library's readable binder base class and its named bind and create hooks, and keep its current behaviour.

Today `CategoryLineAdapter` extends `me.drakeet.multitype.b<CategoryLineItem, CategoryLineViewHolder>`. Its `a(holder, item)` forwards to `bindLine`, and its `b(inflater, parent)` forwards to `createViewHolder`. The same pattern appears in `LoadingAdapter`, `AdAdapter`, `ThemeItemAdapter`, `CategoryLabelAdapter`, `ThemeLabelAdapter`, `ButtonBinder`, `CategoryAdapter`, `InstalledLanguageAdapter` and the inner `FontListAdapter`. The class and method names are unclear and say nothing about their role. They also tie us to those exact symbols existing in the library jar. I want to point every binder at `ItemViewBinder` and rename the hooks to `onBindViewHolder` and `onCreateViewHolder`, which is what the library's binder API is meant to expose.

The bodies stay as they are. Each one only delegates, so nothing about the binding changes. I'll do all binders at once, because a half-migrated set would not compile against a single base class. The dependency version still needs a look to confirm `ItemViewBinder` exists with these signatures.

`onCreateViewHolder` here has no `@Override`. Ideally it would carry one, so that a signature mismatch fails the build instead of quietly adding a new method. A test should register these binders with a MultiType adapter and check that rows inflate and bind.